In the Ximalaya album track list, pulling up to load more keeps going past the album's last page. The requests for those extra pages return no tracks, and the user never sees the "max page" tip at the right moment. Loading should stop at the real last page of tracks and show the tip instead of requesting empty pages.

Right now onPullUpToRefresh compares page against album.getIncludeTrackCount(). That is a count of tracks, not a count of pages, so the guard allows far more pages than exist. Every page past the real end comes back empty. The getTracks reply is a TrackList, and it reports getTotalPage(). The fix is to keep the last reply in a field, mTrackList, set in onSuccess, and compare against its total page count. The check runs before page++, so it has to be page >= total and not page > total. Otherwise one extra request goes out when page already equals the last page. The search and album screens have the same off-by-one, and I'm fixing them together.

One edge case: mTrackList is null until the first response arrives, and the search screen guards for that. Here I probably should check whether a pull-up can fire before the first load succeeds. A test should pin that the tip appears on the pull after the last page has loaded, and that no request is made for a page past getTotalPage().